Repeated HTTP requests through HttpAccessor probably leak connections, because nothing hands the connection back after a GET finishes or fails. Separately, when HTML responses are parsed, the end-tag handling never runs, so closing tags such as BODY go unnoticed. Both should work reliably.

The GET is executed inside a try that catches IOException and reports a transport error through executeErrorProcess, but no path releases the connection on getMethod. With a pooled connection manager, every request probably keeps a connection checked out until the pool runs dry and later calls hang. I'll add a finally that calls getMethod.releaseConnection(), so success, HTTP error and transport error all release it. I still need to confirm the body is fully read or copied before that point.

In the parser callback, handleStartTag matches the (tag, attr, pos) signature the parser calls and sets isBody_ on BODY. handleEndTag, though, is written with three arguments, while the parser probably only ever calls the two-argument (tag, pos) form, so this code is dead. Rather than change the existing method, I'll add the two-argument override and have it forward with a null attribute set. That means the three-argument body must tolerate a null attr, which I need to check. A test should parse a small document and show that the BODY end tag is seen. A second test should run requests in a loop, including failing ones, and show they never block.